The job that re-renders and re-uploads cartoon videos after a brand profile change has fallen out of step with the code around it. The user-data model now uses snake_case field names, the request object's parameters have been renamed, and the fragment's upload helper and the token-completion listener go by different names, so the job no longer builds. It should build against the current names and send the same data as before. Callers should also be able to hand the job straight to a coroutine launcher as a block, without wrapping it in a lambda.

Today `execute()` runs inside `coroutineScope`. It renders each script's video, uploads the file through `fragment.saveVideoToStorage`, and collects `script.background to downloadUrl` pairs. A shared `Ref` flag records any failure. After that it builds a `CartoonRequest` from `userData` and, once it has a Firebase ID token, passes the request to `ShowVideoResultRunnable`. Several of those references are now stale. The surrounding code reads fields such as `aspect_ratio`, `template_name`, `designer_id` and `designer_name`. The upload method and the listener class have new names. The request constructor's parameters are renamed too: `partnerId` becomes `createdBy`, `type` becomes `action`, `categoryName` becomes `subCategoryName`, and `scriptData` becomes `scriptList`. The old `mRepositories_projectName` is really the background music URL, so it becomes `backgroundMusicUrl`.

The fix is mostly a rename. I must keep each value going to the same slot. `created_by` still feeds the field that `partnerId` used to hold, "Download" still goes into the renamed action slot, and the music URL and sub-category still default to an empty string when null. The call mixes named arguments with four positional nulls in the middle. That compiles only if those nulls still line up with the constructor's parameter order, so I need to check the current `CartoonRequest` signature rather than assume it. `caption ?: ""` and `id?.toString()` stay as they are.

Callers want to launch the job directly. I'll have the class implement `suspend (CoroutineScope) -> Unit`, and its `invoke` will just call `execute()`. I'm choosing this over adding a separate launcher helper because it keeps `execute()` public for existing callers and lets an instance go straight into a scope builder. `invoke` ignores its scope argument on purpose. `execute` opens its own `coroutineScope`, which becomes a child of whatever scope runs it, so cancellation and the await-all behaviour are unchanged. Other callers of `saveVideoToStorage` and `ShowVideoResultRunnable` probably need the same renames, and that still needs a look.

A test should check that invoking the job through the function interface does the same work as calling `execute()`. It should also check that a failed render or upload still sets the error flag without cancelling the sibling jobs. Finally, it should check that the built request carries each user-data value in the intended field, especially the slots whose names changed meaning, like created-by and the action.